The view binding classes expose the same views under several names. For example, textResult duplicates text_win and textCoins duplicates text_total. Readers cannot tell which name is the real one. Each view should be reachable by one name that matches its layout id, and callers should use that name.

DiceResultListBinding keeps textWin and textTotal, and also holds textResult and textCoins. These are set in the constructor to the very same TextView objects. Its class comment says they exist under the names GameUiObserver reads. GameBinding and IncludedViewBinding have the same pattern: coinText, rollButton, buttonPlay, symbolCard1 through symbolCard6 in one, and buttonRetry, retryButton and actionButton next to button in the other. Two names for one view invite confusion and drift. I'll drop the extra fields and assignments and trim the comments to just say what layout is bound.

Keeping the aliases and deprecating them would leave the same ambiguity in place, so the callers move instead. In GameUiObserver, the coin result branch switches to binding.textWin and binding.textTotal, and the click listener goes on buttonRollDice. Every other reader of the removed names still needs a look, probably GameStateBinder and the no-internet and update handlers, because any missed one fails to compile. No behaviour should change. A check that the win/lose text and the coin count still land in text_win and text_total covers the main path.